Travel mode sometimes closes right after a journey ticket opens it, even when the booking has an active journey. It should close only once its journeys have finished loading and none of them is active. That way users can stay in travel mode and reach things like the seat map.

Today CloseTravelModeOnNoActiveJourneyEffect keys a LaunchedEffect on uiState.journeyState and calls onCloseTravelMode whenever that state is null. The comment says plainly that this includes the first composition. Before the orders update has produced anything, journeyState is null, so travel mode closes before it could ever learn that a journey is active. A null journeyState is ambiguous: it means either "not loaded yet" or "loaded, nothing active". uiState.isRefreshing is what tells these apart.

So I will key the effect on both journeyState and isRefreshing, and close only when the state is null and no refresh is running. This relies on the view model reporting isRefreshing as true from the start, before the first load, which I should confirm. Keying on isRefreshing as well makes the effect fire again when a refresh ends with no active journey. The test should open travel mode for an active booking, wait for the traffic info, and check that the activity is not finishing. It should then go on to the seat map, which only works if travel mode stays open.